The PayoutProvider serializer does not match the standard kotlinx.serialization encoder API. Its default-skipping checks call a method `z` that takes only the descriptor, so the encoder cannot tell which element is being asked about. Whether name, kind, logo, brandColor and payoutsOpen get encoded should depend on the encoder's per-element decision for each index. The serializer should build against the real `CompositeEncoder`, and a round trip should keep restoring the same defaults the constructor uses.

Right now, `write$Self` in PayoutProvider asks `output.z(serialDescriptor)` before each optional element. That call carries no element index, so whatever the encoder answers applies to every field the same way. The real `CompositeEncoder` API is `shouldEncodeElementDefault(descriptor, index)`, which lets the encoder decide per element. The unclear `z` name with one argument doesn't match it. Sibling classes (PayoutMethod, MerchantMembership, Badge) have the same problem and get the same fix, and PayoutMethod's imports now point at the real `kotlinx.serialization.encoding` package.

I'll replace each `z` call with `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the index already passed to the matching encode call: 1 for name, 2 for kind, 3 for logo, 4 for brandColor, 5 for payoutsOpen. Each index has to match its encode call exactly, or the encoder gets asked about the wrong field. I'm keeping the default comparisons as they are, so the round-trip contract doesn't move: `isDefaultL10n` for name, "mobile_wallet" for kind, null for logo and brandColor, and writing only a false payoutsOpen. I'm not renaming `z` to a local wrapper, because the plugin-style code expects the library method directly.

A test should cover both sides of the encoder setting. With default encoding off, a provider holding all default values should serialize to only its non-optional elements. With `encodeDefaults` on, every element should be written, including explicit nulls for logo and brandColor. Decoding either output should give back an equal object. Other callers of `z` probably still need a look.